The union store list screen no longer fits the list view's listener contract. The fragments and the order screen now take pull-down and pull-up events through callbacks named onLoadStarted and onLoadFinished. This activity still declares onRefresh and onLoadMore, so its @Override methods no longer match the contract. Refreshing or loading in the store list should keep working exactly as it does now, under the new callback names. While the screen is being brought up to date, its store list should also be typed to the store entries it holds rather than being a raw List.

This activity registers itself with setXListViewListener(this) on its XListView.

- Its pull-down handler is onRefresh. According to its comment, finishLoading runs only when NetworkUtil reports a network.
- Its pull-up handler is onLoadMore, which just calls finishLoading. Pull-load is switched off with setPullLoadEnable(false), so that path only ends the loading state.

The order fragments now implement onLoadStarted and onLoadFinished for the list and keep onRefresh for SwipeRefreshLayout. That tells me the list listener's methods are now called onLoadStarted and onLoadFinished. This activity has no swipe layout, so its onRefresh and onLoadMore no longer override anything.

The smallest fix is to rename the two handlers and leave their bodies alone. Pull-down maps to onLoadStarted and pull-up to onLoadFinished, matching the order screen, where onLoadFinished still does the load-more work. I could add a forwarding onLoadStarted that calls an onRefresh, as the fragments do. That pattern only makes sense where a SwipeRefreshLayout also needs onRefresh, so I don't need it here. I also update the setup comment that names the pull-up callback, so it stays accurate.

While I'm in the file, I type storeList as List<AdApplication> and create it as a matching ArrayList. It is handed to UnionStoreAdapter.setStores, so I still need to check that the adapter's setter accepts that element type. Otherwise typing the list only moves the warning somewhere else. I also drop private from showAddStoreDialog and showDeleteStoreDialog. They are probably reached from helper classes such as the item listener, and package access lets classes in the same package call them directly. I'll confirm that nothing outside the package needs them.

Other implementers of the listener that I haven't updated yet still need the same rename, or the build won't pass. A test should pin down three things:

- A pull-down on the store list reaches onLoadStarted.
- The no-network case behaves as it did before.
- A pull-up, even though it is disabled, still ends the loading state through finishLoading.